Changing the search filters sometimes shows results for the old filters. The restart can run on a background thread before the new filters are stored, and overlapping restarts can race. After a filter change, results should always reflect the newly selected filters.

Right now `setSelectedFilter` calls `retrySearchQuery()` before it writes the new filters into `_filterState`. `retrySearchQuery` launches on `Dispatchers.Default`, cancels `searchJob` and assigns a new one from `startSearchQueryHandler()`. The restarted collector picks up whatever filter state exists when it subscribes, and that may still be the old filters. Two quick calls can also run their cancel-and-reassign on different background threads, so the `searchJob` field races and an old job can stay alive.

I'll move the retry so it runs after the `_filterState.update`. I'll also launch the retry on `Dispatchers.Main.immediate`. That keeps every read and write of `searchJob` on one thread, so successive calls never overlap. Adding a mutex or `@Volatile` would add locking for state that only the view model touches. A test should set the filters and check that the search runs with those filters. It should also check that rapid repeated retries leave exactly one active search job.